The biometric onboarding screen in the lite signup flow is falling behind the shared tracking and account components that the rest of the app is moving onto. Other screens now send events through the map-style tracking call and read the account through the updated accessors. This screen should do the same, so it builds against those components and reports its analytics consistently. Event names, channels, timing and the fingerprint save behaviour must stay exactly as they are.

This activity sends two Amplitude events through `trackEventOn`. It sends "app_onboarding_biometric_view" once the fingerprint fragment and listeners are set up. It sends "app_use_biometric" from the fingerprint button's click handler, which runs on every tap, even when no fingerprint is enrolled and only a toast appears. On a successful scan it saves the fingerprint password under the current account's login name, which it reads with `AccountManager.getAccount().getCurrentAccount()`. The sibling screens are each being moved to `trackWithMapOn` or to newer account and button APIs, so this file probably stops lining up with the shared components unless it moves too.

I'm making the smallest possible edit. I swap the import and both calls to `trackWithMapOn`, using the plain function form with the event name first. The anti-phishing fragment is moving to that same form and away from the string-receiver style. I leave the channel argument as `TrackChannelResolver.getAmplitudeChannels()`, since nothing here needs it changed. The account read becomes `currentAccount().loginName`. Someone should still check that this returns the same account object as before. The comment's precondition also still holds: the fingerprint save needs a logged-in current account.

The two event names must not change. The click event must still fire on every tap, not only when a fingerprint is enrolled. The skip and success paths must keep setting "is_never_show" just as they do now. A test should check that each event reaches the Amplitude channels with its name unchanged. It should also check that a successful authentication stores the fingerprint password under the current account's login name and resets the lock screen page.